In the Login activity's login request, the URL is held in a local variable called `temp`, which says nothing about what it holds. Across the app, other screens also use unclear local names around `ConnectionHttpUrl` calls. The names should say what they hold so the request code is easier to read and maintain.

In `Login`, the login endpoint is built as `url+"Login"` and stored in a local named `temp`. That string is then passed to `check.execute(...)` on a `ConnectionHttpUrl.doPostRequest` whose result is read with `.get()`. The name `temp` hides that this is the login endpoint, so a reader has to trace back to see what is being posted to. I'll rename it to `loginUrl`. The variable is only used when it is declared and at the `execute` call, so those two places are all that change. Behaviour stays exactly the same.

I could also rename `check` or `connect` here, but `connect` already reads fine. I'll keep this to the one unclear name so the edit stays trivial to review. Other screens get the same kind of cleanup in this pass: names like `additem`, `up`, `JR` and `downloadFileTask` become `connection` and `request`. Since nothing functional changes, no new test is needed. A build and a quick login smoke test are enough.